The get-started activity has a few throwaway local variables that are assigned once and then passed straight to a single call: the ad request before loading the interstitial, and a link item before copying it into the final list. They add noise without helping readability. I want them inlined with no change in behaviour, matching the tidy-up being done in other activities and adapters.

In Techno_GetStartedActivity, the interstitial setup builds a request into adRequest2 and hands it to mInterstitialAd.loadAd, and nothing else reads it. In the random-pick loop, each new index j goes into randomnumber, then front_page_link_first_arrary_data.get(j) is stored in localAllLinkData only to be added to front_page_link_final_arrary_data before i is incremented. Neither local is used again, so I can pass the expressions straight into the calls. The evaluation order stays the same: the request is still built just before loadAd, and the get still runs after randomnumber.add(j).

I am not touching the stray randomnumber.contains(j) in the other branch or the loop logic itself. This is a pure cleanup, and changing those belongs in a separate task. The same inlining is happening in Activity_Exit and CreateText_Activity. A test only needs to confirm that the final list still fills from the chosen indices and that the interstitial still loads.